The ad display listeners in ScratchActivity are noisy to read. In the two fallback listeners shown, some callbacks spell the ad type as com.startapp.sdk.adsbase.Ad while adClicked uses plain Ad. This is part of a wider tidy-up of redundant casts, conversions and magic numbers across the app. The listeners should read consistently and behave exactly as before.

In ScratchActivity, both failedToReceiveAd fallbacks build an AdDisplayListener. Within each one, adClicked already takes a plain Ad, but adHidden, adDisplayed and adNotDisplayed spell out com.startapp.sdk.adsbase.Ad. Since adClicked compiles with the simple name and the same interface expects the same type, Ad here probably already resolves to that class through an import. The full qualification is redundant noise, and it makes the two listeners look as if they handle different types. I'll use the simple name in all callbacks of both listeners. I won't add a wildcard import or rename anything.

Behaviour must not change. adNotDisplayed still reloads startAppAd and shows the "No Ads Found! - Try Again" toast. In the second listener adHidden still calls loadAd. The edge case to check is whether another Ad type is imported in this file. If so, the simple name would bind to it and the overrides would stop matching, so I need to confirm the import before changing anything. The same sweep covers other files: a needless int cast, a hard-coded 21 replaced by Build.VERSION_CODES.LOLLIPOP, Integer.parseInt(String.valueOf(...)) round-trips, and a variable renamed from vpnActive to allowed to match what VpnCheck reports. No new test is needed beyond a clean compile. An existing check that the fallback toast and reload still happen would confirm nothing moved.